The loyalty list screen's base activity, AvailablePromotionsBaseActivity, does its dependency injection through types and methods with short, unclear names such as ff.a_2, g_2, if_.c_2, o(), i() and b(). Nobody can tell from reading it what each piece does or which library contract it meets. That makes the injection path hard to review and easy to break. I want this class, and the sibling base activities that use the same pattern, to name the Hilt runtime types and methods they actually rely on. Behaviour must stay exactly the same: inject once, lazy component manager, saved-state holder released on destroy.

Today the class implements if_.c_2 and keeps a lazily built ff.a_2 in a volatile field, guarded by double-checked locking on componentManagerLock. During setup it checks whether the application is an if_.b_2. If it is, it fetches a g_2 through o().b(), calls c() with the default view-model creation extras when b() returns true, and calls a() on that holder in onDestroy. Injection casts i() to AvailablePromotionsEntryPoint and passes this through f_2.a. The default view-model factory comes from ef.a_2.a. The logic is sound, but every name hides its role. A reader has to remember that o() is the component manager and i() is the generated component, and the comments repeat the meaningless names ("only when savedStateHolder.b() is true").

These objects play the roles of Hilt's activity plumbing, so I want to use the dagger.hilt types directly:
- ActivityComponentManager for the manager
- SavedStateHandleHolder for the holder, with getSavedStateHandleHolder, isInvalid, setExtras and clear
- GeneratedComponentManagerHolder as the implemented interface, with componentManager() and generatedComponent()
- GeneratedComponentManager for the application check
- UnsafeCasts.unsafeCast for the self-cast
- DefaultViewModelFactories.getActivityFactory for the factory

I considered adding local aliases or wrapper methods that keep the old names. That would leave two vocabularies in place and no clearer contract. Referring to the library's own API is the only option that makes the class self-explanatory.

Control flow must not move. The null check in onDestroy still matters, because the holder stays null when the application is not a GeneratedComponentManager. The holder receives the extras only when isInvalid() is true. The injected flag is still set before injectActivity runs, so a throwing injection is not retried. The locking pattern and createComponentManager being protected and overridable stay as they are. I also update the comments so they describe the real calls instead of b() and c().

The renames from o() to componentManager() and from i() to generatedComponent() change the public, final surface of the class. Anything outside it that calls o() or i() on these activities has to be updated. The same shape appears in PromotionDetailsBaseActivity, UpcomingRewardsBaseActivity and InjectableDiscoverDetailsActivity, so I convert them together. Otherwise the short names would still live on in parallel classes, and any shared call site would stop compiling.

I also need to check that the application class actually implements GeneratedComponentManager. If it doesn't, the instanceof check silently skips the holder setup. The code would still run, but the holder would never be cleared. The leftover blank lines where the old imports sat are harmless, though I may tidy them.

A test should pin down:
- The activity builds and injects exactly once, even if the context-available callback fires again.
- componentManager() returns the same instance on repeated and concurrent calls.
- onDestroy clears the holder when one was created, and does nothing when the application is not a component manager.
- The extras reach the holder only when it reports itself invalid.
- getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.